The goal screen helper on AccountController is called clearGoalPreference, but it actually stores a "goal screen shown" marker rather than clearing anything. Callers and the nearby doc comments talk about clearing, which misleads anyone reading the goal-intent logic. The method's name and the comments around it should describe what really happens: recording that a goal screen was displayed.

Right now buildAccountGoalIntent builds an intent for either an active or an overdue goal. If the intent has extras, it reads screen_name and passes "<goalId>,<flag>" to clearGoalPreference. The flag is goal_success_screen_displayed when the name contains "goal_success", ignoring case. Otherwise, including when the name is missing, it uses the time-ran-out flag. On the Java side, clearGoalPreference just delegates to goalsSavePrefsHelper.saveGoalShown, and its own doc comment already says nothing is removed. So the name, and the comments that say "clears", state the opposite of what the method does. Nothing behaves wrongly; the problem is that the name misleads.

I'll rename the Java method to saveGoalShown so it matches the helper it delegates to, rather than keep the old name and add an alias. Then I'll update the Kotlin call site, the KDoc link, and the inline comments to say "saves". Any other callers of clearGoalPreference across the project probably need updating too, and I still need to search for them. Behaviour stays the same: an intent that is null or has no extras is returned without saving. Tests should pin down the value passed for a success screen name, a non-matching name, a missing name, and a goal with no id (empty prefix).